Permission result handlers compare request codes against bare numbers such as 1010 and 1012, while the codes themselves are kept privately in PermissionManager. The handlers should use the manager's named codes, so the two cannot silently drift apart and fail to match.

Right now onRequestPermissionsResult in QREntityDetailsView switches on the literals 1010 for call phone and 1012 for calendar. Those values only work because they happen to equal PermissionManager's REQUEST_CALL_PHONE and REQUEST_CALENDAR, which are private. If anyone renumbers a code in the manager, this switch stops matching, and a granted permission no longer replays actionQREntity or the calendar path. Nothing would flag it. ScanImageActivity (1003) and MainActivity (1007) have the same pattern.

I'll make the four request codes in PermissionManager public. Then the case labels can reference PermissionManager.REQUEST_CALL_PHONE and REQUEST_CALENDAR directly. They stay compile-time constants, so they remain valid switch labels. I won't add a getter, because switch cases need constant expressions. The values themselves stay the same, so behaviour doesn't change. The grant checks, the denial handling and the calendar caveat about only the first permission are all untouched. The other callers need the same swap. A test should confirm that a granted call-phone result and a granted calendar result still trigger their actions, and that denials still take the existing else branches.